The user model does not keep the last login time that the server sends with a user, so the app has no way to show when someone was last online. Parse that value from the user JSON and make it readable and writable on the user object.

Right now UserDTO's JSON constructor reads access, when present, into mAccessDTO and reads direct into mConversation, but it ignores last_login_time. The class also relies on Gson-style @SerializedName fields like ightkUserId and tagList. So I need to cover both routes. I add a String field annotated for last_login_time so Gson fills it. I also read it in the constructor with getStringFromJsonObj, the same helper Conversation uses for its new string fields. I keep it as a raw String rather than parsing it into a date, because the format isn't clear to me and other time-like values, such as last_customer_chat_time, are also kept as strings.

I put the read outside any has() check, unlike access and direct, which are each read only when present. I'm assuming, and still need to confirm, that getStringFromJsonObj tolerates a missing key and returns a default. A getter and setter expose the value. A test should parse user JSON with and without last_login_time and check that the getter returns the value in one case and a safe default in the other.